The data layer's repositories, SaveManager and SettingsDataStore depend on javax.inject annotations and JSR-330 container wiring. We want these classes to be plain Kotlin classes with ordinary constructors, so that object creation and lifetimes are under the app's own control and not tied to an injection framework.

Right now StockRepositoryImpl, like the school, student, teacher, course and research repositories, SaveManager and SettingsDataStore, is marked @Singleton and has an @Inject constructor. A DI container builds it, and that container is what makes it one shared instance. The constructor parameters themselves are simple: stockDao, settingsDataStore and schoolRepository. Nothing in the class body appears to depend on the annotations. So I can drop the annotations and the javax.inject imports and keep the constructors exactly as they are.

The real risk is singleton behaviour. Once @Singleton is gone, nothing stops two instances being created. That matters most for SchoolRepositoryImpl, which holds a Mutex, and probably for the CopyOnWriteArrayList here, because both only protect anything if there is a single shared instance. So whatever replaces the container, probably a hand-written app-level holder, has to build each class exactly once and pass the same SchoolRepository into StockRepositoryImpl and CourseRepositoryImpl. I still need to check where the container modules, entry points and injected ViewModels live, and remove or rewrite them. A test should confirm that the wiring returns the same instance on every access, and that the stock and course repositories receive the identical school repository.